The gallery screen activity and its image fragment carry leftover boilerplate. There are explicit casts on every view lookup, which the generic view lookup in current AndroidX no longer needs. There is also a throwaway local variable in the base-context override that exists only to be passed on the next line. This adds noise, draws IDE "redundant cast" warnings, and makes the class harder to read. Clean these up with no change in behaviour: same views, same locale wrapping, same split install.

In onCreate the activity looks up the Toolbar and the ViewPager (R.id.container) with explicit casts. Inside onCreateView, the fragment does the same for the TouchImageView, the description TextView and the source TextView. Since findViewById is generic on both Activity and View in the current SDK, the target type is inferred from the assignment, so each cast is redundant and only produces lint warnings. I'll drop them. The declared types stay the same, so a wrong view type would still fail with a ClassCastException at the assignment, as it does today.

In attachBaseContext, the code builds context1 from LocaleUtils.wrapWithLanguage(context, StaticData.lang) and then immediately hands it to super.attachBaseContext. Inlining the call removes the poorly named local without changing order. The wrapped context is still attached before SplitCompat.install(this) runs, and that ordering is what matters there. I'll keep the comment explaining why the wrapping happens, since it still describes the intent.

No other files need to change. The remaining logic stays as it is: the pager adapter setup, the ImageInfo parcelable read and the fragment inflation. There is no new behaviour to test. A quick manual check that the gallery opens and shows images, descriptions and sources in the chosen app language is enough. Any existing UI test covering the gallery screen should pass unchanged.